The fold-state listener calls coroutine and state-flow helpers through cryptic short names like `nh.z0_2`, `kh.c1_2` and `kh.c0_2.v(...)`. Nobody can tell what they do without digging. The listener should read in terms of the real kotlinx.coroutines API: a mutable state flow, a job, and a launch. Its behaviour stays exactly as it is. This matches the cleanup being done in the other listeners and observers.

Today `onFoldStateChanged` does three things. It writes the new folded value into `FoldStateMonitor.foldedState` through `l(null, newValue)`. It removes each waiter from the monitor's listener set. When `folded` equals a waiter's `triggerState`, it cancels the job held in the `Ref` with `e(null)` and stores a new job from `c0_2.v(appScope, null, null, lambda, 3)`. The code works; the problem is only that those names say nothing. From how they are used, I take `z0_2` as a MutableStateFlow. `l(null, v)` is probably its internal update path, which is `setValue`. `e(null)` is `Job.cancel(null)`. The `v(..., null, null, block, 3)` call looks like `launch` with default arguments, where the 3 is the defaults mask. So the explicit form is `BuildersKt.launch(appScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I use those public entry points rather than keeping the synthetic default-argument call. That keeps the code readable and consistent with `RefreshRateListener` and `BrightnessObserver`, which get the same rewrite. The order has to stay the same. The comment promises the flow holds the new value before any waiter's callback is launched, so `setValue` stays ahead of the loop. Cancelling the previous job before storing its replacement also stays. A null `ref.element` is still skipped. `FoldStateMonitor.foldedState` needs to actually be declared as a MutableStateFlow, which I still need to check. A test should fire a fold change and assert three things: the flow value is updated first, a matching waiter's earlier job is cancelled and replaced, and non-matching waiters are removed without any launch.